When the countries screen is recreated, for example on rotation, the user's country toggles are lost or mixed with the original intent extras. The list should reflect what the user selected before recreation, and the initial extras should seed the selection only the first time.

Right now the method that reads the bundle always adds the "non_selected_countries" extras into the view model's unselectedCountries set. It then loads the categories from those raw extras, not from the set. The view model outlives activity recreation, so a recreated activity calls this method again on the same instance. Any country the user re-checked gets put back into the set, and the list is rebuilt from the stale extras, so the user's changes vanish from the UI.

I'll add a private flag to the view model so the extras are copied into the set only once. The load always uses a snapshot of this.unselectedCountries, which keeps the set as the single source of truth. The disabled countries still come from the bundle each time, along with the warning setup, because the user can't change them.

I could guard on the set being empty instead, but that breaks when the user has deselected nothing. A test should call the method, toggle a country with updateCountryState, call it again with the same bundle, and check that the toggle survives in the set and in the loaded categories.